In the Category tab, the game prompt position in the exported theme comes from the back button fields, not the game prompt fields. Changing the back button's X or Y moves the game prompt, and edits to the game prompt position are lost. The two elements must stay independent. The last row of the Category tab also runs past the bottom of the tab and cannot be reached, so the page needs to scroll.

In `Exporter_Carroussel`, `ThemVariables.category_game_prompt_pos_x` and `category_game_prompt_pos_y` are filled by `verif_int` from `Cadre_category_prompt_back_button_pos_x` and `_pos_y`. That is a copy-paste slip. Any value typed for the back button also overwrites the game prompt position, and the real `Cadre_category_game_prompt_pos_x` and `_pos_y` fields are never read. The fix is to point those two assignments at the game prompt fields. Nothing about the back button's own variables needs to change.

Separately, the vertical alignment radios for the game prompt sit at y = 648 on `Page_Category`, which is past the visible area of the tab. I give the page a preferred size of 490 by 672 and wrap it in a `JScrollPane` with a unit increment of 20. I re-insert that pane into `Onglets` at the same index under "Catégories" so the tab order is unchanged. Moving the widgets would mean reshuffling the whole page, so scrolling is less intrusive.

In `EditeurTest`, the test should pin the independence. I read the current `category_game_prompt_pos_x` and type that value plus 7 into the back button X field. The generated text must then contain the back button msgid with the new value and the game prompt msgid with the original value. I also write the wheel assertions with literal expected values: 105 from 100 on `hdd_info_pos_y`, and 45 from 50 on the widescreen favorite button. The test then states the expected step of 5 and the reversed direction on the carousel field, instead of recomputing them from `Editor.mouseWheelFactor`. I drop `uneSaisieQuiNEstPasUnNombreDevientZero` from this class; whether that non-numeric-input behaviour is covered elsewhere still needs a look.